The splash screen has two problems. When a news push arrives whose payload cannot be parsed, opening the app from it crashes, because the code reads the news object even when parsing failed. The app should open normally, with no extra text. Also, the modules request sent from the splash screen has no tag, so it cannot be cancelled along with the activity's other requests.

In the push-handling switch, the news case parses the payload inside a try block that catches IOException and only prints the stack trace. Right after that block the code calls news.getText() and NewsDatabase.updateOneNews(news, ...) without checking anything. If parsing throws, news is probably still null, and the app crashes with a NullPointerException during launch. I will guard both calls with a null check. That leaves extra_data empty and still lets the code below mark the intent as from_push. I prefer this to moving the calls into the try block, because a null result that comes back without an exception is also covered. A short comment will record that a bad payload just means no extra text.

In modulesRequest, the ModulesRequest is created inline and passed straight to queue.add, so it has no tag. Its listeners call checkState() on the activity. If cancellation is done by tag, probably queue.cancelAll(this) somewhere, this request would still finish after the activity is gone; I still need to confirm where that cancellation happens. I will build the request into a local variable, call setTag(this), then add it to the queue. A test should send a news push with an unparseable payload and check that the splash screen carries on normally, with empty extra data.